On the My QR Code screen, the mobile number shows blank, and is left out of the QR payload, whenever the stored company details fail to parse, even though the number is saved separately. Also, after printing or taking a screenshot, the print and screenshot controls stay hidden, so the user cannot print or capture again without leaving the screen. The number should always appear, and the controls should come back after each action.

In the current setup code, getMobileNo starts as "" and is read from prefManager.getString("MobileNo_") only inside the try block that parses getCompanyDetail. If the company JSON throws a JSONException, that read never happens. The number does not depend on the company JSON, so I'll read it where the variable is declared and take it out of the try. The company name and logo still fall back to "" on a parse failure, which is expected. A test should confirm that malformed company detail still shows the stored mobile number and puts it in the QR payload.

For the controls, onClick hides RR_printer for both printing and screenshots, and nothing shows it again. The screenshot path is synchronous: takeScreenshot(ScreenshotType.FULL) returns after the capture, so I can make RR_printer visible right after that call. The print path probably hands off to the system print UI, and the layout must stay clean until that output is built. Restoring it at the end of onClick could put the controls into the printed page. So I'll override onResume to show RR_printer again, since the activity resumes when the print flow returns, and to reset linearLayout's background to white there. The print path probably changes that background, which still needs a look. I'll fix the comment in onClick so it says onResume restores the controls. Tests should check that the controls are visible after a screenshot and after returning from printing.